The AppBar view does not build against the current code. Its import for loadProfileImage points at the wrong package, and it calls the toolbar-background and nav-icon helpers from com.evsaria.core.util.extensions that it can no longer resolve. The view should compile again and behave exactly as before.

AppBar imports loadProfileImage from media rather than app.media. It also relies on two extension helpers. applyBackgroundDrawable sets the toolbar background from the optional backgroundColor, and setImageResId sets the nav back icon in setNavBarDrawable. Those imports no longer line up with the utility code, probably because it was reorganised in a rename pass. Other views are being moved to the renamed helpers in the same pass, for example getColorCompat and setBackgroundResourceKeepPadding. For these two calls, though, the platform already does the job. Setting binding.toolbar.background = it and calling setImageResource(resId) covers both without a helper, so I can drop the two extension imports entirely.

I still need to check that backgroundColor is a Drawable and not a colour Int, because assigning it to background only compiles if it is. Direct assignment may also behave differently from the old helper in ways I haven't confirmed, for example around padding, so that needs a look. The loadProfileImage call site should stay the same, with only the package changing. A test should pin down three things: the toolbar background is set when backgroundColor is non-null, the divider's visibility follows showDivider, and setNavBarDrawable shows the given resource on navBackImageView.